The gun crafting table block class is indented with four spaces. The project is moving to tabs, and the colouring table, the explosive barrel and the weapon classes are being reindented the same way. This file should use tabs too, with no change in behaviour. Mixed indentation makes diffs noisy and makes it harder to keep the block classes consistent with each other.

GunCraftingTable is small. Its constructor passes properties to super. It overrides m_142194_ to return a GunCraftingTableTE, and it has a protected createMenu that builds a GunCraftingTableContainer. Its m_6227_ override opens a SimpleMenuProvider on the server side, titled with a TranslatableComponent of m_7705_(). It then returns InteractionResult.m_19078_ of the client-side flag. What these short method names mean is unclear, and I am not touching them. The only problem here is that every body is indented with spaces while the rest of the block code is being converted to tabs. GunColouringTable extends this class and overrides both m_142194_ and createMenu, so I want the two files to match.

I am changing whitespace only. Every token stays the same, including the braceless if in m_6227_ and the @Override placement. That keeps the change easy to review and means nothing behavioural can slip in. It would be tempting to tidy other things while I am in the file, but I will leave those for a separate change. There is nothing new to test here. The check is that the project still compiles and that right-clicking the table still opens the crafting menu on the server. The colouring table should still open its own container through the overridden createMenu.